On the met-user map screen, a failed request for a user's coordinates is silent. The loading dialog closes and the map is left empty or stale, so the user cannot tell a connection problem from having no shared locations. Repeated loads can also leave old markers on the map. On devices with a non-English default locale, the "since" and "to" dates sent to the server may be formatted with local digits, and the server may then reject them or misread them. What is wanted: a visible connection-error message when loading fails, a map that shows only the current results, and dates in a locale-independent form.

Right now GetMapCoords builds "since" and "to" with a SimpleDateFormat tied to Locale.getDefault(). In some locales, such as Arabic or Persian, that pattern can produce non-ASCII digits. The server expects a plain "yyyy-MM-dd HH:mm:ss" string, so I'll pin these two formatters to Locale.US. Parsing the returned "date" field still uses the default locale. I'll leave that alone in this change, but it probably needs a look later.

Errors are swallowed in doInBackground's catch, and onPostExecute calls updateMapCoords no matter what happened. I'll add an error flag that starts as true and is set to false only after the response has been parsed completely. Any exception, or a path that never reaches the end of parsing, then counts as a failure. The user gets a Toast built from the connectionError string. I chose a flag over the Boolean result because doInBackground's return value isn't used consistently. The same flag-plus-Toast pattern is going into the other loaders (MetUsersActivity, ChatActivity, FavouritesActivity, ProfileViewsActivity), and connectionError has to exist as a string resource. onPostExecute should also check map for null before redrawing, because the map may not be ready when the task finishes.

updateMapCoords adds markers from listData but never removes the old ones, so a reload stacks duplicates. Calling map.clear() at its start fixes that. It also means that when a failure leaves listData empty, the map shows nothing stale.

Tests should check three things. First, the request dates contain ASCII digits under a non-US default locale. Second, the Toast appears after a network failure and does not appear after a successful response. Third, reloading does not duplicate markers.